The statistics tracker refers to item types by bare numbers: it sizes its per-run item counters for ten types and ties the cannon, box and shield achievements to types 1, 2 and 6. Nothing links these to how items are defined, so adding or renumbering a type could silently break the counting or the achievements. Item types should be referred to by name everywhere, with the counter size following the actual number of types.

Right now `Statistics` allocates `mItemCounts` as a fixed ten-slot array and clears it with a loop that also stops at 10. `increItemCount` increments the slot for `pType` and, after five uses in a run, unlocks achievement 10 for type 1, 12 for type 2 and 11 for type 6. Going by the type list in the game scene's comments, those are the cannon, box and shield. The game scene builds its item pool with raw type numbers too. So the meaning of each number lives only in comments, and the count of ten is repeated in two places with nothing tying it to the real set of types.

I'll use named constants on `Item`: `Item.TOTAL_ITEMS` for the array size and the reset loop, and `Item.TYPE_CANNON`, `TYPE_BOX` and `TYPE_SHIELD` for the switch. The game scene should use the same names, so that item creation and statistics agree on one definition. The switch labels need compile-time constants, so these have to be `static final int`. The values must stay exactly what they are now: `TOTAL_ITEMS` 10, cannon 1, box 2, shield 6. If they differ, achievements attach to the wrong items or a valid type overflows the array. The nearby comment about types 0–9 throwing when out of range still holds with those values. A test should check that the counter array length matches the number of types, that five cannon, box or shield uses in one run unlock 10, 12 or 11 respectively, and that the reset clears every slot.